The champion-mark test in AppActivityParseTest copies the same steps found in HandleParseTest: it posts a fresh-level record for the current user and checks codes 13 and 14. Both bridges should run one shared check, so the two tests cannot drift apart.

Right now championMarksComeFromThisUsersRecords in AppActivityParseTest does all the work itself. It launches a new install, takes ParseUser.getCurrentUser(), gets a freshLevel(), and POSTs a record with Level, Score 1, DeviceType Android and a User pointer to classes/MSTruckInfo_v1. It asserts that hasGSEx(13, 0, 0) returns 1, then waits for hasGSEx(14, level, 0) == 1. HandleParseTest has the same body without the new install, using parseJNI and its INFO table.

TestSupport already holds shared checks that take a Bridge, so I am adding one more that takes the bridge and the table name. Each test then passes its own method reference, AppActivity::hasGSEx or HandleParse::parseJNI. The table is a parameter because the two tests name it differently: one writes MSTruckInfo_v1 as a literal and the other uses INFO. Only the launchNewInstall() call stays in the AppActivity test, since that setup belongs to this test and not to the shared check.

After the change the ParseUser import and assertEquals may be unused here, which needs a look. The behaviour under test stays the same. Code 13 returns 1, and code 14 eventually reports 1 for the newly posted level.